Tidy up the launcher-shortcut code in SystemFunctionToolkit. It carries a redundant cast when reading each ResolveInfo from the query results. It also declares the shortcut icon resource as null and assigns it on the next line. Both make the code noisier than it needs to be without changing behaviour.

While looking up the package's launcher activity, the loop reads each entry out of mList with an explicit (ResolveInfo) cast. That cast is probably dead weight, because the list is presumably typed as a list of ResolveInfo, which is what queryIntentActivities returns. I still need to check how mList is declared; if it is a raw List, dropping the cast would not compile. Further down, iconRes is declared as null and then immediately set from Intent.ShortcutIconResource.fromContext(launchAct, iconID). Nothing reads it in between, so a single initialising declaration says the same thing.

Neither edit should change behaviour. The same ResolveInfo is read, the packageName comparison against mPackageName is unchanged, and the same icon resource goes into EXTRA_SHORTCUT_ICON_RESOURCE. No callers need updating. A shortcut-creation test should still show the broadcast carrying the first matching launcher component and the icon resource. It should also show that no broadcast is sent when the package has no launcher activity.